In SPCategorySelectResultActivity, the helpers that fill categoryTags and set firstCategory, secondCategory and selectCategory from a list of category ids have names ending in a bare digit, 2 and 3. When reading the level switch it is hard to tell which one handles two-level and which handles three-level selections, or how they relate to the plain initCategories helper. I want these helpers renamed so each name says which selection depth it handles. Behaviour must stay exactly the same.

The activity picks a helper based on how many ids the selection holds. For 1 it sets category1 from selectCategory. For 2 it calls initCategories2 and sets category1 and category2. For 3 it calls initCategories3, sets both categories and adds selectCategory's id to spTagIds. The only hint about what each helper does is the trailing digit, and the KDoc on initCategories even names initCategories2 when it explains how second-level lists reuse it. I'll rename the pair to initCategoriesForTwoLevels and initCategoriesForThreeLevels. That matches the depth the switch branches on and keeps the shared initCategories prefix, so they still read as siblings of the base helper.

I'm leaving the bodies as they are, including the quirks the KDoc describes. The two-level helper does not clear categoryTags, and if no top-level id matches, categoryTags and the category fields stay as they were. The three-level helper clears categoryTags first and stops at the first matching third-level id. If that id is not found, selectCategory stays null while firstCategory and secondCategory are set. Fixing any of this would change behaviour, so it doesn't belong in a rename.

Both functions are private, so only this class can call them. Still, I'll search the class for any other use of the old names. Besides the two calls in the switch, the initCategories KDoc mention needs updating so the documentation doesn't go stale. No test needs new assertions. Existing behaviour for two- and three-id selections, including the filterCache fields and spTagIds, should come out unchanged after the rename.